Tapping a stock or fund link in a topic page, either from a link item or from stock data in the content, should open that stock's or fund's page. The topic activity still treats the market's stock-type code as text, so it no longer builds against the navigation helpers.

In SystemBasicTopicActivity, both link handlers read the stock market from the link or the stock data. They then ask GuideHelper.getStockTypeCode for the type code, store it in a String, and pass it to WebPageLauncher.openFundOrStock along with the inner code, code, name and market. Elsewhere the stock-type code is an int: StockMarketUtils.getStockTypeCode returns int, and the launcher's openFundOrStock is called with an int type. MsgNoticeActivity is moving the same way. GuideHelper probably mirrors that. Holding the code in a String no longer matches either side.

The fix is to declare stockType as int at both call sites and leave the rest of each handler as it is. I will not convert to a string and back, because that would keep two representations alive. I still need to confirm that GuideHelper.getStockTypeCode really returns int now, and to check for other String-typed uses in the project. A test should confirm that both click paths pass the same int code that StockMarketUtils gives for that market.